The point card content screen ignores the layout the server names. Whatever arrives, it clears its root and stacks every cell in one vertical list, so the portrait, landscape and hybrid card designs never appear. The card's own look, its QR code or barcode, and the separate groups of cells are lost.

The screen should build the layout the server asks for. When a new description arrives, it should replace the old layout completely. A group the server sends without components should simply show no cells. Gauge cells should still draw their gauge.

Today `onCreateView` observes `viewModel.ui`. On each value it removes every view from `root`, adds a fresh vertical `LinearLayout`, and passes it to `setupGroupView`. That function observes a `LiveData<List<PointCardLayout.Component>>`. For each emission it clears the group and inflates one `CellPointCardBinding` per component, in order. Each cell gets its container, content container, image, text and point container. Point components also get a point text view, and gauge components get a `PointGauge` composable. The problem is that this treats the whole card as one flat list. `PointCardLayout` now has a `layout` name, a `Card` with its own appearances, a `qrCode`, a `barcode`, and a list of `Group`s whose `components` can be null. None of that reaches the screen.

The fix is to let each `ui` value decide which layout binding to inflate: portrait, landscape, or landscape with barcode. That binding then replaces whatever `root` held. I want this work in small helper pieces. `PointCardUiBinder` inflates the named layout, fills the card, and wires each group. `GroupViewBinder` turns one `Group?` into cells. `GaugeComponentContent` draws the gauge. The fragment stays the owner of the view lifecycle and of the existing per-cell setup methods. I could grow the current observer into a large `when` over the layout name inside the fragment. But those helpers are shared with other parts of the point card screen, and keeping the fragment thin is clearer.

Because the helpers are separate classes, they need to reach state the fragment keeps private. That includes `viewModel`, `setupGroupView`, `setupBarcodeView`, and the `setCell*`, `addPointTextView` and `addGaugeView` methods. I expose each one through a static function in the companion object. The `@JvmName` values must match exactly what the helpers call, so I give each one the name they expect, even though the form of those names is unclear. `setBlur` is a top-level extension, so it gets a top-level static wrapper. I also add a public `binding: ViewBinding?` so the binder can record which layout is currently shown. Its setter is exposed the same way.

`setupGroupView` changes its signature to take a `LinearLayout` and a `LiveData<PointCardLayout.Group?>`. Its observer hands each emission to `GroupViewBinder` with the fragment, on `viewLifecycleOwner` as before. The intent is still that each emission clears the container and inflates cells in list order. A null group, or a group whose `components` is null, must produce an empty container rather than a crash. Stale cells must not survive. `addGaugeView` keeps using `setContent` on `pointGaugeLayout` but renders through `GaugeComponentContent(component)` invoked with `currentComposer`. That is why the compose runtime import is needed.

Edge cases to keep in mind: switching from one layout name to another must leave none of the earlier layout's views under `root`. A `ui` value for the same layout must rebuild cleanly too. Barcode setup probably depends on `pinCodeVisibility` and the barcode type, so that still needs a look in `setupBarcodeView` and in whichever layout carries the barcode. Other code also changes alongside this: the view model's `ui` and `Group` types, the new helper classes, and `YLPointCardFragment`. The `viewModel` accessor assumes the property keeps its lazy lookup through the parent fragment or the activity.

A Robolectric test should pin down several things. After a `ui` value naming portrait, `root` holds the portrait layout. After landscape and landscape-with-barcode values, it holds those layouts, and nothing from the previous layout remains. Each group shows one `CellPointCardBinding` per component, in order. Point and gauge cells get their extra content. A group with null components shows no cells. The barcode image is filled from the member's code.